In the getData() dispatch handler of PreviewQuestionActivity, the JSON reply sent back to the web page sits in a variable named `rtn`, which doesn't say what it holds. Give it a descriptive name so the handler is easier to read and maintain. The payload and its behaviour must not change.

Right now the getData() branch builds a JSONObject called `rtn` and a nested `data` object. It puts courseId, diyLessonId, axgStudentId, questionId and source into `data`, stores that under "pageData", logs the JSON string, and passes it to `result?.confirm`. The comment above it already calls this the reply, with the shape {"pageData":{...}}. The terse name `rtn` is the only thing out of step with that. Naming the variable `reply` lines the code up with the comment.

This is a rename and nothing more. The keys, the values, the log text, and the null-safe confirm call all stay the same. I'll keep `data` as it is, because it holds the inner page data and reads fine. The variable is local, so nothing outside this block depends on its name, and I only need to update its three uses in the same block. A test only needs to confirm that the string passed to confirm keeps the same pageData structure and values.